The express-company picker bottom sheet no longer fits the rest of the order module. Its dependency-injection setup does not follow the pattern other injected screens now use, it reads the express list from the view model in a form the view model no longer offers, and it reads the items from a field the express-list response does not carry. The sheet should build again and still list the express companies, pass the tapped one back and close.

Right now SelectExpressBottomSheetDialog is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Other injected classes in the project, such as the ticket preview activity and the store bubble view, extend their generated Hilt_ base explicitly, so this build probably doesn't rewrite the superclass for us. I'll switch the parent to Hilt_SelectExpressBottomSheetDialog and drop the BottomSheetDialogFragment import, which is then unused. The viewModels delegate and the viewLifecycleOwner observer stay as they are, so updates still stop when the view is destroyed and never reach a released binding. In onViewCreated the code reads workManagerViewModel.expressList as a property. The view model apparently exposes this as a getExpressList() function, so I'll call that instead.

In bindExpressList the adapter is built from expressListResponse.expressList. The response carries its items under data, and ExpressListAdapter probably takes an ArrayList. I'll pass ArrayList(expressListResponse.data), as other call sites in this round do. That copy also keeps the adapter from sharing the response's list. One edge case still needs a look: the response is already unwrapped with ?.let, but if data itself is nullable, the copy constructor would throw on null. In that case I'd fall back to an empty list. A test should check that an observed response fills the RecyclerView with one row per entry in data, and that tapping a row calls block with that ExpressInfo and dismisses the sheet.